The photo-capture card's image clip, like the clips on many other cards (avatars, icon boxes, badges, quiz options), goes through an unclear helper, O1.b_2.b. That makes the clip hard to read and depends on that helper. Every card should apply its shape clip through Compose's standard clip modifier, so the call site says what it does. What renders should not change.

In PhotoCaptureCardContent the image modifier is built by passing a 220 dp height modifier and a shape from x.e_2.a(cornerRadius) to O1.b_2.b. The surrounding comment says this clips the image to the 12 dp corner radius. The same pattern shows up in UserCard2, AdminCardContent, InfoCardContent, ClassStartCard3, QuestionContent, the avatar cards and others, each as a modifier plus a shape. That matches the signature of Compose's ClipKt.clip(Modifier, Shape). So I'll call androidx.compose.ui.draw.ClipKt.clip directly and keep the arguments as they are. Wrapping O1.b_2.b again would keep the unclear name around.

The argument order must stay the same. The size modifier comes first and the clip is chained after it. Background and other modifiers are still applied after the clip, so fills follow the shape. I still need to check that O1.b_2.b really has the same meaning as clip and does nothing extra, and to update the remaining callers in the files not shown here. A screenshot test of a rounded image and a circular avatar should confirm the corners render the same as before.